The regions test only covers the "regions" entry of the main navigation drawer. The "other maps" entry has no coverage, so a broken link from it could go unnoticed. The test should confirm that choosing "other maps" opens the map-binding screen, and the existing regions checks should keep working.

Right now RegionsTest looks up the NavigationView on the spot, calls performIdentifierAction for R.id.nav_regions, and then checks that the next activity is RegionBindActivity. It also checks the location-update count. Nothing exercises R.id.nav_other_maps. I want to trigger that item first and assert that Screens.waitForNext(main, 2000) yields an intent whose component class name is NewBindActivity. I compare the class name and do not start the activity, because only the navigation target matters here.

Since the drawer is now used twice, I fetch it once into a local variable and reuse it for the regions action. The other-maps step goes before the locationUpdates(main) baseline is read. If the intent comes back but its activity is never started, it probably does not add a location listener, so the later "+1" assertion should still hold. The regions part should behave exactly as before.